In the writ search screen, search history misbehaves in two ways. After the history is cleared, earlier searches from the same session come back in the saved list. And emptying the search box after a search with no results leaves the "no results" view up instead of returning to the history view. Both should behave cleanly.

When nothing is stored, including after a clear, which stores "", the save path appends searchContent to historyList and writes it back as JSON. historyList is created once in initData and reused. Anything it held from earlier in the session stays in it, so a cleared history comes back with old entries. I'll empty historyList in that branch before adding, so that only the new term is stored. Building a fresh list would also work, but then other code holding the same reference, probably the history display, would need a look. Clearing in place keeps that reference.

In the text watcher, an empty query resets the view only when adapter.getCount() > 0. After a search with no hits the count is probably 0, so no_search_data stays visible. I'll also run the reset when no_search_data is VISIBLE. A test should cover two cases: after clearing, a new search leaves exactly that one entry in history, and emptying the box after a no-result search hides no_search_data and shows the header again.